Two public methods on CardRegistry have names that mislead callers. `restore()` sounds like it brings back saved state, but it actually drops the view state of the last board. `findWidget(short)` returns a card, not a widget. Rename both so their names say what they do, and update every caller.

`restore()` sets `mode`, `modeItem` and `shownForm` back to their starting values (0, 0, -1), and its doc comment calls this dropping the view state of the last board. So the name reads as the opposite of what it does, and I'll call it `resetView()`. `findWidget(short id)` looks up `cards` by the id's string form and casts the result to `CardData`, returning null on a miss. Its twin `getCard` already uses the word card, so `findCard` fits and keeps the null-returning lookup distinct from `getCard`, which builds a blank card when the id is missing.

I'm renaming outright rather than keeping deprecated aliases, because the callers are few and internal. `getCard` calls the lookup, and `PacketHandler` calls `restore` once and `findWidget` twice. Other callers may exist, so I'll search the whole project before building. Behaviour stays exactly the same. The compiler catches any missed call site, so no new test is needed beyond the build passing.